The sprite tables in SpriteData have names that say nothing about what they draw. Names like glyphRects, runOffsets, actionFrames, hudRects, attackFrames, blankFrame, tileRects and dashOffsets suggest glyphs, running, HUDs, attacks and tiles. In fact the tables hold the menu owl, the in-game owl, the speech bubble, the gameplay pieces and the avatar portraits. Anyone reading a SpriteAnimation constructor call has to trace the image it is paired with to learn what the data is. I want every table named after the sprite it belongs to and its role (regions, parts, sequences). The data must not change, and every caller and doc comment must follow the new names.

SpriteData is a holder of static short arrays. They come in groups of three, and each group feeds one SpriteAnimation. The groups are an array of rects {x, y, width, height}, an array of parts {rect index, x offset, y offset, extra}, and an array of sequence steps whose first value indexes the parts. The constructor calls show the pairings. glyphRects, glyphOffsets and animationFrames go with buho-menu.png in MenuScreen. runFrameRects, runOffsets and actionFrames go with buho.png. hudRects, slideOffsets and emptyFrames go with globo.png. idleRects, attackFrames and blankFrame go with gamePlay.png. tileRects, dashOffsets and emptyOffsets go with avatars.png.

The problem is only in the naming. The current names hint at content that isn't there ("run", "attack", "dash", "hud", "tile"). They also don't mark which of the three roles an array plays. "Frames" is used for a sequence table in one group and for a parts table in another, since attackFrames is the parts array of the gameplay group. "Offsets" shows up both as parts (runOffsets) and as a sequence table (emptyOffsets). I will use one scheme for all groups: a sprite prefix taken from the image (menuOwl, owl, bubble, gamePlay, avatar) plus Regions, Parts or Sequences, matching the constructor's argument order.

I considered splitting SpriteData into one class per sprite, or putting each triple in a small holder object. Both would change how GameCanvas and MenuScreen reach the data, and they are more than this cleanup needs. A plain rename keeps every array's contents and element order identical, so indices stored elsewhere, like the parts indices inside the sequence tables, stay valid. The arrays are public static final, so I need to check every reference to the old names and not just the constructor calls. Those are in GameCanvas (avatar setup, the two gamePlaySprite initialisations, and the owl/bubble loader) and in MenuScreen.

The doc comments name sibling arrays, and they have to move with them. One says the rect index "points into glyphRects" and must stay below 4. Another says the first value "indexes glyphOffsets". The owl comment says values 0 to 13 index runOffsets, which has 14 entries. The bubble parts comment "Indexes hudRects". One point needs care. The comment on the bubble sequences contrasts their zero-length part with blankFrame, whose single part holds one value. blankFrame becomes gamePlaySequences, so that comparison must now name gamePlaySequences, or it will point at something that no longer exists.

The quirks in the data stay as they are, and the comments that explain them still hold. Entries 0, 1 and 6 of the owl regions repeat one rect, and so do 9 to 11. The -47 y offset equals the rect height and -18 is half the width. gamePlaySequences has a one-value part while bubbleSequences and avatarSequences have empty parts. I am not touching the "extra" column, which holds values like 1, 2 and 3 in the bubble and gameplay parts, because renaming doesn't require knowing what it means.

A test should check that the renamed tables are element-for-element equal to the old ones: 4 menu owl regions, 14 owl parts, and every parts index below the length of its regions array. It should also check that each SpriteAnimation is built with its regions, parts and sequences in that order. Beyond that, a full compile confirms that no reference to an old name is left, and a quick run through the menu, avatar screen and gameplay confirms the owl, bubble and avatars draw as before.